In the stage-advance routine in Achievements, the locals holding the stored stage before and after the 2880-step are named intValue and intValue2. The names say nothing about their role, so the change check is hard to read. Rename them for clarity without changing behaviour.

The routine saves GameState.currentId and currentGroup, sets currentId to the given id, and reads the stored stage from stageVar into intValue. It computes intValue2 as 2880 plus the stored value, modulo 8640, and writes that back. It posts event 4 through MainApp.Host only when intValue differs from intValue2, then restores the saved state. The comments already describe the stepping and the event rule, but the variable names carry none of that meaning. Naming them previous and next makes the comparison read as "did the stage change", which is what the comment says.

This is a pure rename. The arithmetic, the long-based remainder that keeps negative values negative, the second read of stageVar, and the event condition all stay exactly as they are. Because the names are local, nothing outside the method needs to change. Existing tests should still pass: 0 goes to 2880, 5760 wraps to 0, -5760 goes to -2880, and event 4 is posted only when the value actually changes.